The tag click handler and related adapters do their null checks through a local helper, KotlinIntrinsics, whose terse methods (f, c, d, e) don't say which check each one does. The checks should read as what they are: parameter checks, plain not-null checks and expression-value checks. That makes the code easier to follow and consistent across files.

In TagClickListener.onClick, the code calls KotlinIntrinsics.f on tagView and tagItem, each with a message from StringDecoder.decode. Later it calls KotlinIntrinsics.c on viewHolder before asking for its adapter position. Going by how the same helpers are used elsewhere, f is a parameter null check, c a bare not-null check, d a not-null check with a message, and e an expression-value check. Kotlin's own kotlin.jvm.internal.Intrinsics already has these as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll import Intrinsics and map each call one-to-one, keeping the same arguments and message strings so behaviour stays the same. I'm not adding checks or dropping any.

The same swap goes into TagAdapter, m54, RangeAdapter2, md2, NativeAdAdapter and the other files that use the helper, so that no caller is left on the old names. Whether KotlinIntrinsics can then be removed still needs a check for remaining users. A test should confirm that clicking a tag in multiSelect mode still toggles it in selectedTags and refreshes that item.